The next-day meetings dialog leaks database cursors. Each time the shown day changes, the old day's cursor is left open, and the list's cursor is never closed when the dialog goes away. After the process is killed and restored, the system also rebuilds the dialog without the date it needs, and it crashes or shows garbage. Cursors should be released, and a dialog restored without its date should simply close.

Today the day-refresh code queries the event table for the selected date and calls adapter.swapCursor(cursor). swapCursor hands back the old cursor without closing it, so every day change leaves one open. The final cursor is also never closed when the dialog's view is torn down. I'll use changeCursor instead, which closes the previous cursor, and override onDestroyView to call changeCursor(null) on the list's MeetingCursorAdapter. I guard against a null listView or adapter, because the view may never have been built. I fetch the adapter from listView rather than keeping a new field. A rebuilt dialog runs its query again, so closing here loses nothing.

The second problem is that date is set from outside and is not saved, so after a process restore onCreateDialog sees date == null. I don't want to rebuild state here. I'll call dismissAllowingStateLoss, which can run during state restore, and return the plain super dialog. The sibling dialogs get the same id/meeting guard or the same cursor cleanup, and the phone contacts details dialog gets both. A test should rotate or recreate the fragment and check that no cursor is left open. It should also check that a restored fragment with no date dismisses without crashing.